The app-module factory in the injection components is still called CacheFactory. That name misleads readers, because what it builds is tied to CompositeDisposableModule, not to any cache. Every component that creates this factory should refer to it by a name that says what it provides, with wiring and behaviour left unchanged.

GardaVikComponent holds a field named appModule typed as CacheFactory and fills it in initialize with CacheFactory.create(builder.appModule). The file also imports CompositeDisposableModule right beside it, so the factory name hides its real job. The same pattern recurs in StatusUpdateComponent, FaqsComponent, SplashComponent, SignUpComponent, ContentComponent, DaggerSettingsInjector, SupportComponent and EditEmailPhoneComponent, some of which call the field contextModule. I am renaming the type to CompositeDisposableFactory across the board, including the import, the field type and the create call. I am not adding a second class alongside, because one name per role is simpler. I am also keeping the field names appModule and contextModule as they are, to keep the change small.

The factory class itself probably needs renaming in app.di.provider, and I still need to check for any remaining references to CacheFactory elsewhere. Because this is a pure rename, a clean compile is the main check. A test could confirm that GardaVikActivity still receives its injected dependencies after initialize runs.